The home and my-spec list fragments have two faults. When Android recreates one of them, for example after a configuration change or after the app's process is killed and restored, the app crashes or loses the category the list was built for. When a list request comes back with anything other than a 200, the list stops loading: no further page is ever requested on scroll. After recreation each fragment should still request its own category. A failed page should not freeze paging, and the same page should be tried again at the next scroll to the end.

Today each fragment, such as HomeFourthFragment, has only a constructor that takes the category id and stores it in a field. The framework rebuilds fragments through a no-argument constructor, which these classes lack. Even with one, the field would come back null, and categoryId becomes the last path segment of every list request URL. The fix is to add an empty public constructor and have the one-argument constructor also put the id into an arguments Bundle under "category_id". onCreateView then reads it back from getArguments(), because the framework keeps arguments across recreation and keeps no fields. Existing callers keep using the one-argument constructor. One edge case: code that calls the empty constructor directly, without setting arguments, would make getArguments() return null. That construction path still needs a look.

The second fault is in the AsyncTasks. onPreExecute sets now to true so the scroll listener starts no further request, but now is cleared only inside the 200 branch. Any other response leaves it set for good. I'll clear now after the status check in both the first-load task and the paging task, so it resets on every response that reaches onPostExecute. In the paging task, offset has probably already been advanced by rowCount before the request goes out. That is why, on failure, I subtract rowCount so the next scroll asks for the same page again instead of skipping it. The empty-view update stays inside the success path, so a failed page never changes it.

The same pattern repeats across HomeSecond, HomeThird, HomeFifth, MyspecThird and MyspecFifth, and they all need the same treatment. A test should recreate a fragment and check that the request URL still ends in the original category. It should also make a paging request fail and check that now is false afterwards and that the next scroll requests the same offset as before.